The shared constants this group class pulls from the cache's column-types holder have been renamed as part of a wider cleanup. This class still uses the old names for the F1 and F3 field codes, the three-string argument-type array passed to the Msg external function, and the "V" value expression. It will not compile until it follows. The class should refer to the current names and keep building exactly the same five sub-nodes and Msg calls as before.

The constructor fills five subNode slots. Slots 1 and 3 are Field__StandardBoolean instances built from Cache.ColumnTypes.codeF1 and codeF3, with IDs 509 and 513. Further down, three ExprExtFun "Msg" calls pass Cache.ColumnTypes.threeStringTypes as their argument-type array. One of them also passes Cache.ColumnTypes.valueV as its first argument, followed by invalidSsnMessage and ssnCheckDigitMessage. Those old member names are probably gone from the cache, since other page classes are moving to formFieldF1, formFieldF3, stringTypes3 and valueCodeV. If so, this class is simply stale.

I want a pure reference swap: codeF1 becomes formFieldF1, codeF3 becomes formFieldF3, threeStringTypes becomes stringTypes3, and valueV becomes valueCodeV. Everything else stays as it is: the attribute IDs, the field classes, the Field__RadioSSN and Field__ConditionalCurrency slots, the message texts and the ActionAssign of 0 to a[517]. I won't add local aliases or keep old names around as forwarding members. Keeping one naming scheme across all the form classes is the point, and the sibling classes are already being switched the same way.

I still need to check in the cache that each new member has the same type and value as the one it replaces. That matters most for valueCodeV, which must still be the "V" value expression, and for stringTypes3, which must still be three string types, or the Msg calls change their arity. Every other form class that uses the old names needs the same edit. A full compile is the main check. A test should build this group and confirm that slots 1 and 3 still produce the F1 and F3 boolean fields, and that the Msg validations still fire with the same texts.